In BooksFragment, the field that holds the ViewModelFactory is named `appComponent`, but it never holds an app component. It holds the factory used to build BooksViewModel. That name suggests the wrong type and makes onAttach and onViewCreated confusing to read and maintain. The field's name should say what it actually stores, and the fragment's behaviour should not change.

Today onAttach pulls the ViewModelFactory out of the ViewModelFactoryComponent provided by the lazy componentProvider and stores it in a public field called `appComponent`. onViewCreated then reads that field into a local `factory` and, if it is non-null, uses it with ViewModelProvider to get BooksViewModel. The comment in onAttach also calls it `appComponent`. The problem is purely naming: the field is a factory, not a component, and the name sits right next to a real component lookup, which invites confusion. A name like `viewModelFactory` matches its type and the getter it comes from.

I'll rename the field, update the single assignment in onAttach and the single read in onViewCreated, and fix the comment so it refers to the new name. The null check and the ViewModelProvider call stay as they are. Because the field is public, something outside the fragment could reference it, so I need to check the project for other uses, probably tests or injection code, before renaming. No new test is needed beyond confirming that the view model is still created after attach.